The hand-maintained test implementation classes in the component test package bind to a runtime package private to that test package, `org.jvnet.hyperjaxb2.tests.component.impl.runtime`, rather than to the shared `org.jvnet.jaxbcommons.runtime` that the other test classes are being moved onto. Several `loadClass("")` calls also pass an empty class name, so `version` and `getPrimaryInterface()` cannot resolve to a real class. BTypeImpl should use the shared runtime, and its class lookups should name the actual `JAXBVersion` class and the `BType` interface. That keeps the tests consistent with the rest of the suite and makes the reflective lookups work.

BTypeImpl today imports UnmarshallableObject, ValidatableObject and XMLSerializable from `org.jvnet.hyperjaxb2.tests.component.impl.runtime`. It also uses fully qualified names from that same package in several places: the return and parameter types of `createUnmarshaller`, the `XMLSerializer` parameters of `serializeBody`, `serializeAttributes` and `serializeURIs`, every `Util.handlePrintConversionException` call, and the superclass and constructor parameters of the inner `Unmarshaller`. The other test implementations, CTypeImpl and CclassTypeImpl, are moving to `org.jvnet.jaxbcommons.runtime`. BTypeImpl has to follow, because it participates in the same unmarshalling and serialization contexts. If it kept the old types, its unmarshaller and serializer signatures would probably no longer match what the shared context hands it.

The move is purely a package rename. The simple type names stay identical: UnmarshallingEventHandler, UnmarshallingContext, XMLSerializer, Util and AbstractUnmarshallingEventHandlerImpl. So I swap the package prefix in the imports and in each fully qualified reference, and leave the method bodies alone. A wrapper or adapter around the old runtime would keep two parallel runtimes alive for no benefit. I keep the fully qualified style where the class already uses it, which matches how CclassTypeImpl is being changed and keeps the edit easy to verify.

The second problem is the empty string passed to `loadClass`. It appears in three places: the static `version` initializer, `getPrimaryInterface()`, and `PRIMARY_INTERFACE_CLASS()`. An empty name cannot resolve to any class. The intent is clear from the surrounding fields: `jaxbVersionClass` should be `org.jvnet.hyperjaxb2.tests.component.impl.JAXBVersion`, and `btypeClass` should be `org.jvnet.hyperjaxb2.tests.component.BType`. CTypeImpl is getting the same JAXBVersion name in its `classForName` call, so the two classes stay aligned. I need to confirm that JAXBVersion actually exists in the impl package. Otherwise the static initializer would still fail when the class loads.

One edge case is the `version` field. It runs during static initialization, so a bad name there breaks the class as soon as it loads, not just when that one method is called. That makes the fix to the version lookup more urgent than the interface lookups. The caching pattern stays unchanged: the lookup happens only while the cached field is null, then the stored class is reused.

Beyond this file, every remaining reference to the per-package `impl.runtime` classes in this test package needs the same treatment. New implementations such as DTypeImpl should be written against `org.jvnet.jaxbcommons.runtime` from the start. Once nothing in the package references the old runtime classes any more, I should check whether they can be deleted. The build also has to put the jaxbcommons runtime on the test classpath, which still needs a look.

A test should pin down several things. Loading BTypeImpl must succeed, and `BTypeImpl.version` must be non-null. `getPrimaryInterface()` must return `BType.class`. An unmarshal and marshal round trip of a document containing the optional D string and the E integer list should reproduce the same content. The round trip matters because it exercises the `Unmarshaller` and the serialize methods against the shared runtime context, not just compilation.